The slider listener in app.player.clicks implements a project-local callback interface and takes a project-local three-argument function type. The Material Slider only accepts its own change-listener type, so this listener cannot be registered directly. It should work with the library's own listener and with Kotlin's standard three-argument function.

Right now SliderChangeListener implements SliderCallback, with an onChange(Object, float, boolean) that casts the source to Slider and forwards to invokeChange according to type. Its callback is typed as TriFunction. The Material Slider calls Slider.OnChangeListener.onValueChange(Slider, float, boolean), so this class does not fit what the widget expects. The other classes in the same change are moving to their library types in the same way: TimeBar.OnScrubListener, Player, the Youbora Options and StringsKt.

I'll implement Slider.OnChangeListener, rename the method to onValueChange with a Slider parameter, and retype the field and constructor argument to kotlin's Function3. The cast on obj becomes redundant but harmless. The dispatch on type stays as it is. Call sites that build this listener with a TriFunction, and any code that reads callback as a TriFunction, still need a look. invokeChange probably calls callback.invoke, which Function3 also provides. A test should attach the listener to a Slider, set a value, and check that the callback receives the slider, the value and the fromUser flag.